The default quote list always shows the market index, and there is no saved setting that makes it show SPY instead. A user who follows the ETF wants that choice kept across launches, with the index remaining the default until they opt in.

PreferenceStore holds the app's settings as string-keyed booleans and strings over SharedPreferences. Each setting has a public key constant and a small getter built on getBoolean with a default, like isPreviewMode. Nothing currently records whether the default quote list should use SPY in place of the index. So I add a SPY_INDEX key and an isSpyIndex() getter in the same style, defaulting to false so existing installs keep showing the index. I am not adding a matching setter. The value is probably written by a settings screen that uses the public key through the shared prefs directly, and I still need to confirm that before relying on it.

The code that builds the default quote list still needs a look, so it can read isSpyIndex() and swap the symbol. A test should check two things: with no stored value the getter returns false, and after the key is set to true it returns true.